In the mirroring controller's encoder code, two local names mislead anyone reading it. The flag that marks whether an output buffer is a key frame is named as if it had something to do with a file port starting. The video format built for the AVC encoder carries an unclear "ca" prefix. Both names slow down review of the key-frame/codec-config logic and the encoder setup. Please give them names that say what they hold. Behaviour must stay exactly as it is: same packets, same format settings, same log output.

In the output-buffer callback, `filePortStart` is set from `info.flags & MediaCodec.BUFFER_FLAG_KEY_FRAME` being non-zero. Its only use is the guard that, when `codecConfig` is not null, puts the codec config in front of the packet. The comment above that branch already says this: key frames get the codec config placed in front. So the variable is a key-frame flag, and its name is the only part that disagrees with what it holds and with the comments around it. I'll rename it `keyFrame` so the condition reads the same way as the comment.

In the encoder setup, `caMediaFormat` is the `MediaFormat` from `createVideoFormat` for `MIMETYPE_VIDEO_AVC` at `mirroredDisplayWidth` by `mirroredDisplayHeight`. The prefix "ca" is unclear and tells the reader nothing. Bitrate, frame rate, surface colour format, I-frame interval, the 100000-microsecond repeat-previous-frame setting, profile and level all go into this object, and it is then passed to `encoder.configure`. `videoFormat` describes what it is.

I considered a broader cleanup, such as pulling the format construction into a helper or restructuring the key-frame branch. I'm rejecting it. The request is about readability, and keeping this to a pure rename makes it trivially reviewable, with no chance of changing encoder behaviour.

Both variables are locals, so the rename stays inside their own scopes. In the callback there are only two occurrences: the declaration and the `if` condition. The format variable has more uses. It is declared as null before the try block, then used in the setInteger and setLong calls, in both branches of the profile and level conditionals, and in the configure call. Every one of those has to be updated, or compilation fails.

I need to check that the new names don't shadow or collide with anything. I should search for an existing field or variable named `keyFrame` or `videoFormat` in the enclosing class or the callback. If a field named `videoFormat` exists, this local would shadow it, and code after the try block might end up reading the wrong one. Log strings such as "onOutputBufferAvailable: ADDED CSD" and the parameter dump stay as they are. Neither log mentions the renamed names, so log output is unchanged.

No new behaviour needs a test. The guard to pin is that output is identical. An existing or simple test should confirm three things: a buffer flagged as a key frame still gets the codec config in front when `codecConfig` is set; a non-key frame does not; and the configured format still carries the same bitrate, fps, I-frame interval, repeat interval, default Baseline profile and Level 3.1 when manual values are off. A successful compile plus one mirroring session that decodes from a key frame gives further confidence.